The client-config box loader still depends on the old helper, logging, analytics and runtime packages, and on the OkHttp 3 call style. The rest of commonlib has moved to the shared app utilities and to OkHttp 4, so this object is now out of step with its neighbours and will not compile once the old packages go. It should use the same runtime config, preference, JSON, number-parsing, logging and H5 log-reporting facilities as the rest of the module. Callers must see no change: same URL source, same caching, same typed getters, same report fields.

Today `CgBox` takes its URL from `AppRuntime.get().appEnv.cgBox`. Its numeric getters go through `ApiHelper.parseNumber`, and `getInt` truncates, so "3.9" gives 3. `pullClientConfig` first loads the cached map with `JsonHelper.toMap(PrefHelper.getString(context, CLIENT_CONFIG_KEY))` and falls back to the current map. If the URL is empty it stops there. Otherwise it fetches the box, turns the "vals" object into a map with `MapJsonUtils`, saves it with `PrefHelper.saveString`, and reports through `KibanaReporter`. The callback also uses the OkHttp 3 forms: a nullable `Response?`, `body()` and `code()`.

The neighbouring files already use `RuntimeConfigLoader.runtimeConfig`, `AppUtils`, `JsonUtils`, `SPUtils` with the `putString` extension, `app.log.Logger` and `H5LogReporter.dispatch`. They also use OkHttp 4 property access (`response.body`, `"...".toMediaTypeOrNull()`). So the whole job here is to move `CgBox` onto those same APIs. I won't add an adapter layer or keep the old packages alive as shims. That would leave two paths for preferences and reporting, which is exactly what the other files are getting rid of.

I swap each dependency for its counterpart. The URL comes from `RuntimeConfigLoader.runtimeConfig.appEnv.cgBox`. Parsing uses `AppUtils.parseDoubleOrDefault`. I need to confirm it returns the default on bad input as `parseNumber` did, because `getInt`, `getFloat` and `getDouble` all rely on that, and `getInt` keeps truncating the double. The cache read becomes `JsonUtils.fromJsonMap<Any>(SPUtils.getSharedPreferences().getString(CLIENT_CONFIG_KEY, ""))`. The write becomes `SPUtils.getSharedPreferences().putString(CLIENT_CONFIG_KEY, JsonUtils.toJson(configs))`. The JSONObject-to-map conversion moves to `DeviceUtils2.toMap`. That name is unclear for a JSON helper, but it is what is available, and I should check that it produces the same kind of map. Reporting goes to `H5LogReporter.getInstance().dispatch`.

Several edge cases need care. The cache read now defaults to an empty string instead of whatever `PrefHelper` returned for a missing key. So I need `fromJsonMap` to return null for "" rather than throw, or the `?: configs` fallback breaks on first launch. The preference store no longer needs `context`, so that parameter may become unused for preferences; I should check whether anything else in the method still needs it. `kibanaDatas` needs an explicit `hashMapOf<String, Any>`, probably because `dispatch` takes a `MutableMap<String, Any>`, which is how `LoginManager2` now builds its map. In OkHttp 4 the `onResponse` parameter is non-null, so the signature must drop the `?`. The error message uses `response.code` directly. The existing `response != null` guard becomes redundant but harmless. The configs swap still happens on an OkHttp worker thread, and this change does nothing about that.

Other files are moving in the same direction, including `CloudConfig`, `LoginManager2` and `H5LogReporter`, so the build should settle once they all land. I should still search for remaining imports of `analytics`, `helper`, `json` and `runtime` elsewhere in the module.

A test should pin these behaviours down:
- `getInt` on "3.9" returns 3.
- An unparsable value returns each getter's default.
- A map written after a successful fetch is read back from preferences on the next call.
- An empty URL still serves the cached values.
- A missing cache entry leaves `configs` unchanged.
- The failure and non-success paths dispatch a map whose `box_result` says "error is …" or carries the HTTP code.